The error-message and dialog-action-row helpers in CommonUtils accept only the project's ClickAction type for their click callbacks. Callers that hold an ordinary no-argument Kotlin function cannot pass it directly. These helpers, and the scopes that replay them on recomposition, should accept any no-argument function.

At present renderErrorMessage takes its onActionClick and onBackClick as ClickAction, and renderDialogActionRow takes onActionEvent as ClickAction. The recompose scopes that capture these callbacks, FormErrorScope and DialogActionScope, store and pass on the same type. So any caller with a plain Function0 has to wrap it or cast it. I am widening both signatures to kotlin's Function0. That is probably the type the callbacks reach in the end anyway. I am not adding adapters at each call site, because that spreads the problem instead of fixing it. Both scopes must change their fields and constructors at the same time, or the scopes' calls back into these helpers stop type-checking.

There is also the case where a dismiss handler is omitted. renderDialogContent then needs a remembered do-nothing Function0, so I am bringing in the new unnamed.noopfn.NoOpAction. It is separate from the existing unnamed.NoOpAction, which is a different class. A test should check three things. A lambda passed to either helper is the one invoked on click. Recomposition through the scopes keeps the same callback. An omitted dismiss handler is a harmless no-op.